On the new group card screen, reached from my policies, a user can photograph the front of the card and then tap that same side again to pick a replacement from the gallery. If the picked file is not a picture, for example a text file, the app shows the "unknown picture" toast as it should. But the photo already taken must stay on screen, usable. It must not be wiped or left as a recycled, broken image. This needs a test so that a bad pick can never silently throw away a photo the user already took.

The only file that changes is the InsuranceJobsTest suite, so this is about pinning down behaviour on the card screen, not editing the screen itself. What the screen does when the picked file is not a picture still needs a look in the card activity's result handling. The risk is a pattern where the old bitmap on picture_up_iv is recycled before the new one is decoded. When decoding a text file fails, the view would then keep a drawable whose bitmap is recycled. The toast would appear, but the card image would be dead.

To get there I need a card screen in a known state. I'll add a small helper that mounts external storage, registers the MedicalRecordJobsTest.DeviceMedia provider under MediaStore.AUTHORITY, opens myPolicies, clicks nav_btn_right, follows the next activity with AppDriver.next and settles. A second helper takes a photo of one side. It clicks the side's view, then chose_take_btn in the latest popup. It reads the EXTRA_OUTPUT uri from the started camera intent and writes a small 40 by 30 JPEG to that path, which stands in for the camera. Then it delivers RESULT_OK. Writing a real JPEG matters, because the screen decodes the file and an empty one would not exercise a real bitmap. Both helpers are probably worth keeping separate, since the back side, and other tests, will want the same steps.

The test itself takes the front photo. It reopens the chooser on picture_up_iv and clicks chose_pick_btn. It then returns a result whose data is a file uri ending in notes.txt. That is a plain non-image path to a file the test never creates, so the decode failure path is what gets hit.

The assertions pin two things. First, the toast equals photo_picture_unknow_exception, so the user is told. Second, the ImageView for the front side still holds a BitmapDrawable whose bitmap is not recycled. I'll check isRecycled rather than compare bitmaps, because what matters is that the earlier photo is still alive, not its exact pixels. If the test fails, the screen's pick handling must be changed to decode first and swap the image only once a new bitmap exists.